On the shop product detail screen, the cart shown for the current market can be stale or wrong. When the product info loads, the cart is not refreshed for that market. Adding items can also reuse a leftover cart entry from an earlier pass. The cart should always match the market of the product being viewed.

When the product detail response comes back, the code assigns productInfo, marketId and marketName from foodMarketDto and then goes on to freight. The cart is never re-read for the newly known marketId, so the cart count and contents stay as they were before the market was known. I plan to call queryShopCart() and then notifyShopCartChanged() right after marketId and marketName are set. Those helpers probably look up the cart by marketId, so calling them any earlier would query the wrong key.

Separately, in the block that updates mShopCarBeanList before ShopCartStore.saveShopCart, mShopCarBean keeps pointing at the bean it just handled. A later add can then match against that stale reference. I'll clear it to null once that branch finishes so the next lookup starts fresh. I still need to check that nothing after the save depends on mShopCarBean staying set. A test should open a product from a market with an existing saved cart and check the badge reflects it. It should also add an item twice and check there are no duplicate or misplaced entries.